Our Volley error listeners, starting with the load-more listener in JokeActivity, are written against unclear single-letter names (an interface q, a method a, an error type g) instead of Volley's standard error-callback API. They should use the standard names so the code is readable and builds against a normal Volley library.

Right now LoadMoreErrorListener implements com.android.volley.q and overrides a(g), where g comes from com.android.volley.b. What it does is simple: if activity.items is null or empty, it calls loadStateView.showFailure(-1). The naming is unclear and ties us to a Volley build that exposes those single-letter types. I want this class on Response.ErrorListener and onErrorResponse(VolleyError), keeping the body exactly as it is so the empty-list check and the failure state behave the same.

This can't be fixed in one file. Every class that implements q has to move together: the push, city-select, share-dialog, bootstrap and other activity listeners. The places that register these listeners on requests probably need checking too, because they have to expect Response.ErrorListener, and so do the success listeners and request classes. A test should confirm that a load-more failure with an empty list shows failure -1, and that with a non-empty list it leaves the view alone.